Dragging the rain-opacity slider in the map layer bottom sheet before any rain radar overlay has loaded crashes the app. Until an overlay exists, moving the slider should just move the bar, with nothing thrown, so users can adjust it at any time.

In BottomSheetLayer, onStopTrackingTouch sets the overlay transparency through safe calls on modelRain?.tileOverlay, which quietly do nothing when there is no overlay. The next line then reads modelRain?.tileOverlay?.transparency!! to fill percentTransparencyRainTV. When no radar frames have been fetched yet, tileOverlay is null, that !! throws, and letting go of the slider crashes. I want an early return at the top of the handler when modelRain?.tileOverlay is null. The bar keeps the position the user chose, and the label is left alone because there is no overlay value to show. Defaulting the transparency with an elvis fallback would also avoid the crash, but then the label would show a figure that matches nothing on the map.

In MainActivityTest, the existing map-type sheet test already opens the sheet before the radar frame list is served, so that is where the case fits. The test should find percentTransparencySB, set its progress to 40, and call onStopTrackingTouch through the shadow's listener. It should then carry on without an exception into the later steps that load frames.